This multi-case action class does not build against the rest of the project. Its casts and calls name types that don't line up with what the surrounding code provides: Compose state holders, Kotlin `Ref` holders, `AtomicInteger`, the WorkManager logger and `Data`, media3's `Player.Listener`, plus a few project-internal classes. Some calling code also still refers to the class by an unclear short name rather than `MultiCaseAction`. I want the file and its callers to compile against the real types, without changing what any of the fifteen cases does at runtime. Until then, nothing that depends on these actions can be built.

Right now `invoke()` switches on `caseIndex` and casts the three captured values to whatever each case expects. Many of those casts name types that don't match what the rest of the project works with. Examples are `y0.DerivedValue` and `y0.MutableValue` for Compose state, `ee.IntHolder`, `ee.BooleanHolder` and `ee.ObjectHolder` for captured mutable locals, `g1.AtomicCounter`, `app.work.Logger2`, `app.work.Progress`, `app.work.WorkState` and `app.coroutine2.PlayerListener`. Case 14 also goes through `qd.ListUtils` helpers for list work that the Kotlin standard library already covers.

The root cause is a naming mismatch, not a logic error. The objects really are `State`/`MutableState`, `Ref.IntRef`/`BooleanRef`/`ObjectRef`, `AtomicInteger`, `androidx.work.Data`, `androidx.work.Logger` and `Player.Listener`. So I'll cast to those real types and use their real members. The `Ref` holders expose `element` rather than `value`, and `BasicTooltipState.isVisible` is a property, not a call.

The project-internal references have to follow what the project actually defines, even when the names are unclear. That means `y0.p_2` for the composer in both the constructor and case 14, and `app.trash.SharedCacheHolder` with `lookupCached` and `scheduler` in case 1. It also means `y.g_2` for the content-in-view node, `s1.c_2` for bounds, `dc.g_2.a`, `dc.f_2.a` and `dc.b_2.a` for the recorder requests, and `app.ui.layout.DispatchLambda` in case 4. Case 4 also needs a cast of `workProgressDao()` to `n9.i` so `.database` resolves.

I could add thin wrapper types so the old names keep working. I won't, because that adds indirection in front of types that already exist. For the same reason, I'll replace `qd.ListUtils.lastOrNull`, `first`, `withoutFirst` and `concat` with `lastOrNull()`, `first()`, `drop(1)` and `+`.

Some of the touched APIs are experimental: `SheetValue`, `BasicTooltipState`, and probably others nearby. So I'll add a file-level `@OptIn` for `ExperimentalFoundationApi` and `ExperimentalMaterial3Api` rather than annotating individual cases.

Behaviour has to stay the same, so several details need care.

- **Case 14:** the head frame is still replaced only when `key` is non-null and `mainList` is not empty. `drop(1)` gives the same tail as before, and the writer's frames still come before the provider's trace.
- **Case 1:** it still throws when `viewportSize` equals 0, and it still negates the offset with the same xor mask before translating.
- **Case 2:** it still releases the owner before running the compare-and-set loop.
- **Case 3:** it still unregisters only when the flag is set.
- **Case 6:** it still sends the confirm request before clearing the state.

Callers have to change too. `TrashRecordingWriter` takes the fallback typed as `m_2` in its constructor, in the copy made for variant 0, and in the `ac.m_2` job. Those need to refer to `MultiCaseAction`. Other users of the old short name probably exist and still need a look.

The main check is that the module compiles. Beyond that, a few unit tests are worth adding:

- Case 14's trace order, including the head-key replacement.
- Case 3 with the flag both set and unset.
- Case 2 leaving the counter at the expected value after the loop.
- Case 11 hiding and clearing the flag only while the tooltip is visible.